The lock-screen module still carries leftovers that make it harder to read: snake_case and meaningless local names such as ready_time, show_count, ss, o and proj; magic SDK numbers; a redundant cast; and an unused local. These should be cleaned up to follow normal Java naming and conventions, with no change in behaviour, so the code is easier to maintain and review.

In ShowPolicy, the interval check reads the last show time into a local called ready_time. That name is misleading, because the value is the time of the last show, not a time when showing becomes ready. The show-recording method counts shows in show_count and keeps a SettingsSyncer in a variable called ss. I want to rename these to lastShowTime, showCount and settingsSyncer. This is a pure rename. The comparison against getShowIntervalSeconds stays as it is, and so does the threshold of 3 at which the lock screen gets disabled. The order of the setShownBefore, setLaterShowCount, setLastShowTime and sync(false) calls does not change either.

The same cleanup applies to the other files. In LockScreenProvider, setting_state becomes settingState and proj becomes row. In LockScreenActivity, o becomes tag, and filterTime, which is really used for the finish action, becomes filterFinish. The SDK checks use KITKAT and LOLLIPOP instead of the literals 19 and 21, and the cast on the null listener is dropped. The dropped cast is fine only if setCellClickListener is not overloaded, so I still need to check that before I rely on it. Since nothing should change at runtime, the existing behaviour tests are enough. The one case I would want pinned down is that the lock screen gets disabled on the third show.